The home screen's navigation items and UI state compute their hash codes and text forms through helper classes from unrelated packages, including an internal Google Play services measurement class. They should rely only on the standard library, so the home screen can be built and exercised in tests.

Right now `HomeNavigationItem.hashCode` starts from `command.hashCode() * 31` and then folds in `icon` through `c_2.c(icon, l, 31)`, a helper whose name is unclear. `toString` ends by handing the builder, `title` and ")" to `D1_2.o`, which lives in `com.google.android.gms.internal.measurement`. I read `c_2.c` as the usual (acc + hash) * 31 step and `D1_2.o` as "append, close, toString". The home code should not lean on an analytics SDK's internals for that. `HomeUiState` has the same problem with `HashHelpers.hashBoolean` and `D1_2.h`.

I will write each step inline instead: `(l + Integer.hashCode(icon)) * 31`, and `sb.append(title).append(")").toString()`. A shared helper of our own would just add another indirection. The remaining hashing is unchanged. A null title still hashes as 0, and `command` is still hashed without a null check, so a null command still throws. A null title is appended by `StringBuilder` as "null". For `HomeUiState` I will apply the same pattern to the two booleans and `data`. Equal items must still hash equally. An end-to-end test should log in through the magic link, check that the home screen shows the center's tabs and active sections, and check that a broadcast opens the profile tab.